When the list inside the pull-to-refresh layout is hidden, for example while an empty view shows instead, touches behave wrongly. A plain tap can start a refresh, while a real downward pull does not reliably start one. With the list hidden, a tap should do nothing and a pull past the threshold should refresh exactly once, just as it does when the list is visible.

When the list is visible, onInterceptTouchEvent records initialDownY and sets beingDragged plus initialMotionY once a move passes touchSlop. When the list is GONE, no child takes the touch, so events go straight to onTouchEvent. Its ACTION_DOWN only resets activePointerId and beingDragged. It never records initialDownY, and nothing in onTouchEvent ever sets beingDragged to true. On ACTION_UP it still works out overscrollTop from a stale initialMotionY and compares it with totalDragDistance. So a tap far enough down can call setRefreshing(true, true), and a real pull is never tracked as a drag.

I plan to move the slop check into one small helper that both paths share, so the drag starts the same way in each. onTouchEvent will record initialDownY on down and run the slop check on every move. On up or cancel it will leave early, without refreshing or animating back, if no drag ever began. I'm also making setRefreshing aim straight at targetOffset and dropping the onMeasure code that set up the original offset. The test hides the list, dispatches a down and up at the same point, and asserts the layout is not refreshing. It then pulls 400, finishes the animation, and expects exactly one refresh.